The data binding classes take their binding component under several different parameter types. Some use the unclear `q1.k.e`, some use `support.binding.BindingComponent`, and some use `support.databinding.BindingComponent`. Every binding constructor should accept the standard androidx `DataBindingComponent`, so all bindings share one type and match the androidx base class and `mapBindings`.

`DialogBinding2` currently takes a `q1.k.e` component in its constructor. It passes that component to `mapBindings`, which maps 4 slots with `sparseIntArray`, and to the `super` call. The name is unclear and does not tell a reader that the object is the data binding component. Sibling bindings use two other `BindingComponent` types. I want every constructor to declare androidx `DataBindingComponent`, which is probably the type the androidx `ViewDataBinding` calls actually expect. For this class that means importing `androidx.databinding.DataBindingComponent` and changing the parameter type. The body stays as it is.

I am doing this across all the binding classes together, not leaving aliases in place, so that callers and generated mappers pass a single type. The base classes, such as `BaseDialogBinding`, and any code that creates these bindings still need a look to confirm their signatures accept `DataBindingComponent`. A compile of the whole module is the real check. A small test that inflates the dialog and confirms the buttons and title still land in their slots would also help.